Several test classes each build the main screen themselves and then wait for its start-up requests to finish, some through private helpers and some inline. Opening the main screen should be one shared step in the test base class, so every test does it the same way.

Right now DrawerPagesTest and TripPublishTest each carry their own main() helper. WalletTest, ProfileTest and VerifyTest repeat the same two steps inline: build MainActivity with Robolectric.buildActivity(...).setup().get(), then call settled() so its start-up requests are answered. These copies are identical. If the way we open the main screen changes, for example waiting on something else first, every copy has to change with it, and they could drift apart. AppTestBase already holds the shared helpers like settled(), next() and answered(), so this step belongs there as a protected static method. I'm calling it mainScreen(), not main(), because main() is too easy to confuse with the local variables named main in these tests.

Moving the helper into the base class means importing MainActivity there. Then I delete both main() helpers and replace all the call sites and inline copies with mainScreen(). ProfileTest and VerifyTest no longer use Robolectric directly, so their Robolectric imports go. The other files probably still need Robolectric for other reasons, and I'll check. Behaviour stays the same, so the existing tests should pass unchanged.